The logging in the information-protection notification DAO helper goes through `L.c(...)`, a name that says nothing about what it does. The project is moving to readable helper names, so these debug and error logs should call the logging helper by its descriptive name. The messages and behaviour stay exactly the same.

In this helper, four places log through `L.c(...)`. Two are the "note distinct >>>" lines inside the cursor loops that collect distinct package names. One is the "note distinct infos.size >>>" line after the notifications are built per package through `queryNoteByPkg`. The last is the error callback of `setUpMsgIsOld`, which logs `throwable.toString()`. What the one-letter `c` means is unclear from the calls. The same cleanup elsewhere points the logging at `L.log`, for example in ToastUtils, so I'll point these four calls there too. That keeps one named entry point instead of mixing old and new names.

I'll keep each message string and its argument exactly as it is. The cursor handling, the `finally` cleanup and the return values stay untouched. Before relying on `L.log`, I still want to confirm it takes a single String the way these calls pass one, and that no other caller in the project still depends on `L.c`. A test only needs to check that the queries return the same lists and that the module compiles.